On the home screen, the view model's status and error messages never reach the user. When a call plan is saved or something fails, nothing appears, and the user cannot tell whether an action worked. The home frame should show each status or error message once, in a snackbar. Once a message has been shown, the view model should be told so that the message counts as consumed.

Right now showHomeFrame builds a Scaffold that has only a topBar (the header) and a bottomBar (the route bar), plus the padded body. It takes no CallAssistantUiState at all, so statusMessage and errorMessage are simply never read here. With the Goal page now producing a saved plan or a failure from prepareCallPlan and finishCall, that feedback has to surface somewhere. The frame's Scaffold is the natural host, so it should not be a dialog or inline text in each panel.

I'll add the state and two consumed-callbacks, onStatusShown and onErrorShown, as parameters. I'll remember a SnackbarHostState inside the home lambda and hand it to the Scaffold's snackbarHost. The actual showing goes in a ShowMessages composable beside FieldSuspendAction. It runs one LaunchedEffect keyed on statusMessage and another keyed on errorMessage, and it reads the state through rememberUpdatedState, so a new message restarts its effect without stale reads. Every caller of showHomeFrame must now pass the state and both callbacks, so those call sites need a look. A test should check that each message shows once, that the matching callback fires, and that a new message shows again.